The form-page test helpers stop at page 3, the basic details. So no test can walk an applicant through contact details, scheme choice, documents and final submit. Page 3 also cannot pick a force type, and the Armed Forces / Police occupation needs one before the CAPF scholarship shows up. I want helpers that fill page 3 with or without a force type, save a Lucknow address on page 4, and tap a named scheme on page 5. Then a full-flow test can exercise the WARB pop-up and the documents page.

Today `basic` takes only an occupation. It picks "Un Married" and the occupation on `spinMarital` and `spinParents`, saves, and waits for the pager to reach item 3. That is enough for an Agriculture applicant. A wards-of-CAPF applicant, though, must also choose on `spinForceType`, and nothing can do that yet. I'll add a third parameter for the force type and choose it only when it is non-null. The existing caller in ApplicationFormTest then passes null. I prefer this to a separate overload so that each call states plainly whether a force type is involved.

For page 4 I'll write `contact`. It picks Lucknow and then Malihabad as the district and block, types a house and pin code, and presses save. Then it asserts the pager is at item 4. This mirrors the other page helpers.

Page 5 is harder, because the scheme list is filled from the criteria and it probably arrives asynchronously. So `scheme` waits until the adapter exists and one of its rows has a `radioScheme` text equal to the requested name, and it records that index. It then calls `performItemClick` on that row and idles the main looper so the dialog it opens is ready. If the name never appears, `waitFor` should fail with the name as its label rather than clicking index -1.

The new SchemeAndDocumentsTest then checks that the WARB dialog rejects an empty personnel name. It also checks that completing the dialog moves the form on to the documents page at item 5.